The generated IEMO graph XML gives the POSTURE and CUFF attribute values as double-escaped text, "&amp;lt;None&amp;gt;". It should give "&lt;None&gt;", which reads as the literal "<None>". Consumers of the XML expect that sentinel and otherwise see an unrecognised value.

Today the code that builds the POSTURE and CUFF attributes calls doc.createTextNode with the string "&lt;None&gt;". A DOM text node holds raw character data, and the serialiser escapes it on output. The ampersand therefore gets escaped a second time. The existing comment says this outright and notes that the output is "&amp;lt;None&amp;gt;" rather than "<None>". The cause is that the code treats createTextNode as if it took markup. The fix is to pass the unescaped "<None>" to both text nodes and let the serialiser produce "&lt;None&gt;". I'll rewrite the comment to say that.

Writing the markup by hand or post-processing the output string would fight the DOM. Escaping is the serialiser's job. Both attributes need the same correction.

A test should call generateIEMOGraphXML with a systolic reading and a diastolic reading set in PostBPExamPanel.bpReadings. It should then assert that the XML contains "<name>POSTURE</name><value>&lt;None&gt;</value>" and the matching CUFF fragment. That exact string also pins down that no whitespace appears between the elements.